The model classes type their date fields as `h.d.a.f_2`. The name is unclear, and nobody reading StampCoupon's `usageEndDate`, or the other date fields across the models and use-case interfaces, can tell that it is a calendar date. These fields should use the ThreeTen backport's `LocalDate`, so the types read plainly and behave consistently.

StampCoupon keeps `usageEndDate` as a nullable `f_2`, and the same type runs through the other coupon, offer, stamp, charity, enrollment and transaction models, plus `TransactionUseCase.getFilteredTransactions`'s `month` parameter. The call `f_2.now()` in some defaults suggests it acts like a local date, but the name hides that. I'll switch each of these to `org.threeten.bp.LocalDate` rather than adding a typealias, because a typealias would keep the unclear name in the dependency graph. The nullability and defaults stay as they are: `usageEndDate` remains null by default, and the `now()` defaults become `LocalDate.now()`.

StampCoupon is an ObjectBox `@Entity`, so whatever property converter the entities use for these dates probably needs to change to `LocalDate` as well. That needs a look. The same goes for the JSON adapters and the callers of `getFilteredTransactions`. A test should round-trip a StampCoupon with a set and a null `usageEndDate` through the store and through deserialization.